The after-sale status fragments are hard to build and maintain against the pelvatro base helpers. The base module's text and nine-grid helpers now take a property-style form instead of the old getter-style calls. This fragment and its sibling after-sale status screens still use the old forms: getSplitSemicolon, getNineGrid, wrapping a list in getSplicePoint, and assigning isReleaseMode on the nine-grid view. They need to be brought in line with the current base module so they compile again and read the same way. Behaviour must not change: patient info text, the image grid and release mode stay exactly as they are.

Right now this pending-returned-refunded fragment passes the patient name, gender and age into getSplicePoint as a list argument. It turns the semicolon-separated result.images into nine-grid items with getSplitSemicolon() and getNineGrid(). On the nine-grid view it switches off release mode by assigning isReleaseMode = false before rendering imageList. The base helpers now offer receiver-style accessors: splitSemicolon and nineGrid as extension properties, and getSplicePoint called on the list itself. The sibling fragments (pending return, under review, passed) move together so that all the after-sale screens follow one idiom.

I will switch the imports to splitSemicolon and nineGrid and rewrite the images line as result.images.splitSemicolon.map { it.nineGrid }. The patient info becomes listOf(...).getSplicePoint(). For release mode I call setReleaseMode(false) directly rather than the property assignment, matching what the other fragments now do. That probably means the synthetic property is no longer resolvable on NineGridView, which still needs a check. The ordering comment matters. Both imageList and list must be assigned before block() runs, because the callback renders from them, and the logistics fields are filled after it. I keep that order untouched. imageList stays nullable here, so the render call stays behind the ?.let guard.

One edge case is an empty or absent images string. splitSemicolon should behave exactly like getSplitSemicolon did, and I still need to check that in the base module. A test should pin down three things: the patient-info string for a known user is unchanged, a string like "a;b" still yields two nine-grid items, and the grid still renders with release mode off.